The generated view binding classes (ActivityCallBinding, ActivityMainBinding, ActivityChatBinding) are full of redundant casts. Every lookup casts the result of ViewBindings.findChildViewById to the variable's own type, and the one-argument inflate casts null to ViewGroup. This makes lint and IDE warnings noisy and the long nested lookup chains harder to read. I want these classes to read cleanly without the redundant casts. Behaviour must stay the same: the same lookup order, the same failure reporting through id, and the same ClassCastException when a layout element's type no longer matches. The doc comments should describe this accurately.

In ActivityCallBinding, bind looks up ten child views in field order. It assigns id before each lookup, nests the null checks, and on success builds the binding with rootView cast to RelativeLayout. Each lookup is written as an explicit cast, such as (ImageButton)ViewBindings.findChildViewById(rootView, id), and then assigned to a variable of that same type. The one-argument inflate forwards to the three-argument form with (ViewGroup)null. The doc comment on bind says the casts are what tie each id to a view type.

These casts are probably redundant because findChildViewById is generic in its return type. If so, the assignment target already fixes the type, and the compiler inserts the checkcast itself. The explicit cast adds nothing, and tools flag it. The (ViewGroup)null cast is only needed when a second three-argument inflate overload could also accept null. I need to check that the three-argument inflate in these classes is the only overload with that shape. If another overload exists, dropping the cast would make the call ambiguous or pick the wrong method.

I am dropping the casts rather than changing the variables to a plain View or adding an explicit type witness like ViewBindings.<ImageButton>findChildViewById. The witness is just as noisy as the cast. Widening the variables would break the constructor, which takes the concrete types. Letting inference work from the declared variable type keeps each id tied to a type in one place. The root cast (RelativeLayout)rootView stays, because rootView is a View parameter and not a generic return. Its comment stays true. The same reasoning applies to ActivityMainBinding and ActivityChatBinding, so I am editing all three the same way, including the ActivityChatBinding root cast to LinearLayout, which also stays.

The doc comments now mention casts that will no longer exist, so each needs rewording. The type check moves to the variable's declared type. A ClassCastException still happens at the assignment when a layout element's type changes, because the compiler's inserted checkcast runs there. The lookup order, the id bookkeeping and the null-chain fallthrough stay the same, so the "first view not found" contract holds. I should also probably confirm that the ViewBindings dependency version in use has the generic signature. Against an older, non-generic signature these assignments would not compile.

A test should pin down three things. Binding a fully populated layout returns non-null fields of the right types. Binding with a missing view fails, and id identifies that view. Binding a layout where one element has a different type still throws ClassCastException. The one-argument inflate should still produce a root with no parent and no container layout params.